The hand-written Room DAO for the stringItem id/value table calls Room, lifecycle, SQLite and coroutines members through short names whose meaning is unclear, such as e, c, D, s and p, with types like v_2, lb.d_2 and fc.d_2. It does not read as Room code, and it cannot be checked against the published library APIs. I want it written against the real public API names, behaving exactly as today, so that it builds against standard dependencies and the next person can safely change the queries, binders and transactions. The other DAOs need the same treatment.

StringDaoImpl does four things. It keeps an insertion adapter whose SQL is "INSERT OR REPLACE INTO `stringItem` (`id`,`value`) VALUES (?,?)" and which binds a null id or value through a separate null call. It offers a LiveData and a Flow form of a single-row lookup by id. It offers a one-shot suspend read. It offers a suspend insert that runs inside a transaction. All of it goes through members named e, c, D, s, p, b, a, h, m, i and g, and through helpers v_2, g0_2, h0_2 and g_2.s, and I cannot tell from those names which library call is meant. The Room and SQLite calls map cleanly onto the standard names: bind, createQuery, bindNull, bindString, acquire, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, getInvalidationTracker().createLiveData, CoroutinesRoom.execute and createFlow, and beginTransaction, setTransactionSuccessful and endTransaction, with assertNotSuspendingTransaction placed in front.

The lifecycle and flow parts need more care. getValueLiveData builds a mediator and attaches mapData with a g0_2 observer that wraps the FallbackValueMapper. Judging from the call shape, that is most likely a map. I will write it as Transformations.map with a lambda that applies fallbackFunction and casts the result to String. getStringItemLiveData does the same with h0_2, which probably suppresses repeated equal values, so I will use Transformations.distinctUntilChanged there. observeStringItem wraps the flow in g_2.s, and FlowKt.distinctUntilChanged is the natural match. I prefer the named library helpers to a hand-rolled MediatorLiveData. They say what they do and they stay correct as the library changes. Still, I should confirm that the old helpers really were map and distinct-until-changed before trusting that behaviour is unchanged.

getStringValue currently forwards to ItemDao.DefaultImpls. The ItemDao interface is now Kotlin with a default body for getStringValue, so calling ItemDao.super.getStringValue is the direct route. That only links if the Kotlin interface compiles its defaults as real Java default methods, so the compiler's jvm-default setting needs a look. The continuation types become Continuation, the flow types become Flow, and the insert returns kotlin.Unit.INSTANCE.

Edge cases to keep exactly as they are. getStringItem binds a null id as NULL, and because "id = NULL" never matches, it returns null rather than throwing. The LiveData and Flow queries call bindString with no null check, and I am not altering that. In all three readers a missing row yields null, only the first row is read, and columns are looked up by name. The one-shot read closes the cursor and releases the query in finally, while the observable forms release the query in finalize. The insert still overwrites on a key clash, and endTransaction still runs in finally whether or not the insert succeeds.

The same renaming applies to ProgramSectionDaoImpl, where bindLong and bindString cover positions 1 to 21, and to FeedDao, which also uses bindDouble. Their comments mention c() and s by name, so those comments need to say createQuery() and bindString as well. The imports change too: SupportSQLiteStatement, Continuation, Flow, FlowKt and Transformations come in, and the unexplained short-named imports go.

Tests should pin down the following:
- Inserting an item and reading it back with getStringItem returns the same id and value.
- A second insert under the same id replaces the value.
- A missing id gives null.
- getStringValue returns the fallback for a missing row.
- getValueLiveData emits the fallback when the row is absent and the stored value once it exists.
- observeStringItem does not emit twice for an unchanged row after an unrelated write to the table.